The observer base class used throughout the app is called SimpleObserver2. The name says nothing about its purpose and reads like a leftover. We want one clearly named observer type used consistently at every subscription site, so Rx chains are easier to read and to search for.

Right now SearchKeyBoardView subscribes its keyboard pipeline, which is observed on the main scheduler and emits a Boolean, with an anonymous SimpleObserver2<Boolean> that overrides onSubscribeCompat. MineAppActionPresenter, EvaluatePresenterImpl, MineAppPresenter and probably more classes do the same. The name gives no hint that this is the compat observer wrapping RxJava's Observer. I'm renaming the usage to RxCompatObserver. That matches RxSchedulers in the same compat package and RxCompatException in its subscriber subpackage.

I'm not adding a parallel class or a deprecated alias, because two names for one thing would keep the confusion alive. Each call site only needs its import and its type reference switched. The overridden callbacks such as onSubscribeCompat stay as they are, so behaviour should not change, provided RxCompatObserver keeps the same callback signatures. I still need to confirm that. I also need to search the whole project for any leftover SimpleObserver2 reference, including raw-typed uses like the one in MineAppActionPresenter. A compile of all modules is the real check, along with a quick smoke test that search keyboard updates still arrive.